The magazine record class carries book-style names (author, publisher, isbn, pages, favorite and so on) that have nothing to do with the magazine table columns they actually hold. Reading code is treacherous: getAuthor() returns the row id, getTitle() returns the status, getEdition() is the magazine type, and setSeries() records download progress. The field comments describe book semantics that don't apply. I want every property on this class named after the column it stores, with comments describing real magazine data. Every caller should read correctly, so that future work on downloads and the local database stops producing mix-ups.

Today BookDetail is a plain Serializable bean of String fields plus one primitive boolean. Each field is named like book metadata, but the DAO that fills it maps cursor positions straight onto those setters. Index 0 is the id and goes into setAuthor, 15 is status and goes into setTitle, and 16 is the isStart flag and goes into setFavorite. The download thread follows the same scheme: it writes progress through setSeries and branches on getEdition() being "magazine" or "article_mag". Nothing is functionally wrong. The trouble is that the names, and comments such as the ISBN note about preserving hyphens, actively mislead anyone reading the code.

The fix is a straight rename of every field and accessor to the magazine column it carries. The new set is id, sortId, sortName, title, magType, customType, fileName, picPath, magProgress, downDate, addDate, webFileUrl, webFileSize, webPicUrl, webPicSize, status, isStart, twImageUrl, twImageSize, twFileUrl and twFileSize. Two extras follow the column fields: errorFlag and errorMsg. They probably take over the slots that note and shareUrl held, since those have no column in the DAO's 21-value mapping. I'm choosing this over keeping the old names and adding comments, or adding aliasing getters. Aliases would leave two names for each value and keep the confusing ones callable. The DAO comment already has to explain that "author" means id, which is exactly the problem.

The boolean needs care. I keep it a primitive, so it still defaults to false and can't be null. Its accessors become isStart() and setStart(), so the bean property becomes "start" rather than "isStart". Anything that maps this class by bean property name, such as reflection or a JSON or ORM layer, probably needs a look. The class is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed across process boundaries in serialized form, older data won't restore the renamed fields. I need to check where BookDetail is serialized.

Every caller has to move in lockstep or the build breaks. The DAO's cursor read and its upsert bind arrays must use the new getters in the same positional order as the select list and the update placeholders: the 20 set columns first, then id last. The comments in the DAO that still mention getAuthor and the old index mapping should be updated too. DownloadThread needs setMagProgress, getMagType, getId and getFileName. The JSON parser is being renamed in the same spirit for ChapterItem and UserProfile. Other screens that read these getters, for example ones that put a title extra from what is now sortName, still need a search.

Edge cases are mostly about ordering. Because the mapping is purely positional, a rename that accidentally swaps two neighbours compiles fine and corrupts data silently. Examples would be webPicUrl and webPicSize, or twFileUrl and twFileSize. The numeric-looking sizes and progress stay text, so callers keep parsing them and handling null or malformed values as before.

A test should round-trip a fully populated record through the DAO's insert and update paths. It should then check that each getter returns the value written to its own column, that the isStart flag survives as true and false via SQLite's 1 or 0, and that the upsert keys on getId(). A second check should confirm that the download path records progress in magProgress and dispatches on magType.